The push-consent write path still types the current time as the project's own Timestamp type. Other code, such as schedules, booking cards and duration text, is moving to kotlinx.datetime's Instant. This spot should follow suit so that consent entries carry the same time type as the rest of the app.

In StateSuspendLambda, the write branch checks the result, takes pushConsentQueries from the PushConsentRepository database, and reads the channel name. It then stores Clocks.SYSTEM.now() in a local of type Timestamp and builds a PushConsentEntry from the channel name, that time and the flag. The comment says each write is stamped with the current system time. The project is replacing this wrapper with kotlinx.datetime.Instant, so Clocks.SYSTEM.now() and constructors like PushConsentEntry's probably now expect Instant.

I only need to change the local's declared type and import kotlinx.datetime.Instant. The query flow stays as it is, and so does the comment's point that execute and notifyQueries share the same query identifier. I still need to check that PushConsentEntry's time field and its column adapter take Instant. A test should pin down that a consent write stores an Instant close to the system time and still notifies listeners.